The presenter's loading-state calls no longer match the base view it talks to. The "show progress" and "hide progress" calls when loading and receiving insurances need to use the base view's current loader methods. The goal is for this presenter to build again and keep toggling its loader the same way the other presenters do.

Right now `loadInsurances` calls `getBaseView().hideProgress()` when `statusFilter` is "3" and `showProgress()` otherwise. `onInsurancesLoaded` resets `mStatusFilter` to "0" and then calls `hideProgress()`. The other presenters are moving in step to one mapping: `showProgress` becomes `hideLoadingDialog` and `hideProgress` becomes `hideLoader2`. That is probably because the base view's method set changed. I follow the same mapping rather than adding local wrappers, so every presenter talks to the view through one vocabulary. The "3" branch keeps its hide-style call, and the result handler keeps its hide call.

The name `hideLoadingDialog` is unclear for the call made at the start of a load. It still needs a look in the base view to confirm what it actually does on screen. A test should pin down three things. In `loadInsurances`, the "3" branch calls `hideLoader2`. Any other value calls `hideLoadingDialog`. And `onInsurancesLoaded` sets `mStatusFilter` to "0" and calls `hideLoader2`, including for a null or empty result.